Several helper classes in this module, such as the direct-URL and mutable-thumbnail callbacks, need the document thumbnail, annotation thumbnail and attachment-layer helpers that are defined as extension functions on UserSessionCore. Because those helpers are private to their file, the classes cannot call them. Instead they call a separate set of functions that take the core as a named argument. That leaves two ways into the same logic, which can drift apart. I want these classes to call the same UserSessionCore helpers directly, with those helpers still hidden from code outside the module. The timeline and note helpers need the same treatment.

This file defines the thumbnail and attachment-layer logic as private top-level extensions on UserSessionCore. They cover cache-file lookup by generation, fetching the current generation, plain and direct-URL downloads, building the SMALL thumbnail from a MEDIUM file, and the resolve functions that combine these steps. Some flows have been moved out into their own classes: DirectUrlWhen, ResolveMutableDocumentThumbnailWhen and ResolveMutableDocumentThumbnailFail. Those classes cannot see file-private functions. They call differently shaped functions instead, such as getDocumentThumbnailCacheFile(core = …, documentId = …, index = …, size = …, generation = …) and promiseDownloadDocumentThumbnailFile(core = …, progress = …). That is a second surface over the same behaviour, and it is the real problem.

The simplest fix is to widen visibility. I will change the helpers these classes need, plus their neighbours in the same family, from private to internal. The callers can then write core.getDocumentThumbnailCacheFile(...), or outer.core.… inside DirectUrlWhen, and reach the one implementation. Internal keeps the functions inside the module, and that is the boundary I want. Making them public would put implementation details into the module's API. Keeping the core-taking functions means keeping a parallel layer that merely forwards, and any future change to cache lookup or the direct-URL fallback would have to be made in both places. I will leave the remaining helpers private, for example shouldRetryToGetThumbnail and promiseResolveDocumentSnapshotThumbnail, because nothing outside this file needs them.

The call sites need care. The extension functions use the parameter names pageIndex and thumbSize, while the callers' variables are named index and size. The old calls also used names like progress and mediumThumbnail, which do not match midThumbnailFile or progressReporter here. So I will pass arguments by position and check each order against the declarations. For getDocumentThumbnailCacheFile the order is document id, page index, size, then the generation fetched by promiseGetDocumentThumbnailGeneration. For promiseDirectDownloadDocumentThumbnailFile it is id, page index, size, directUrl, then the distributor. I also need to confirm that ProgressDistributorMap.ProgressDistributor is accepted where a ProgressReporter<Progress> is expected. It probably is, since the old calls passed it as progress, but the compiler will settle it.

Behaviour must not change. In DirectUrlWhen, a cache hit still returns deferSuccess(file). A miss tries the direct URL. Any failure of that download still calls setExpired(true) on directUrls, logs the warning, and retries through the normal download under the same TaggedCancelState. In the Fail path, the MEDIUM file is still fetched or downloaded, the SMALL file is built from it, and the SMALL file is what gets decoded. A null generation from the generation promise still reaches the cache lookup unchanged.

Beyond this file, the timeline entry helpers (promiseGetReplyEntry, promiseGetSubmissionEntry, promiseGetAssignmentEntry, promiseGetSharedEntry) and the note helpers (listCachedNotes, promiseDownloadNote) get the same widening, probably for the same kind of extracted classes. Once nothing calls the core-taking thumbnail functions, they should be deleted. Until then their names overlap with these extensions, so I need to check that each call site resolves to the overload I intend. I will also search the module for any other private top-level function with the same name that could now clash.

Tests should fix the flows rather than the visibility. A cached file must be returned without any download. A missing cache must trigger the plain download. A failed direct download must mark the URLs expired and then fall back to the plain download. The MEDIUM-failure path must produce and decode a SMALL file. Argument order is the likeliest regression, so a test should assert that page index and size reach the cache lookup in the right order.